The result popup's code uses names that don't say what they are. The constructor parameter is spelled `gameScen`. The three TextViews that show the revenue, level bonus and item bonus amounts are all called `overNight`, `overNight2` and `overNight3`, which has nothing to do with what they display. This makes the popup hard to read and easy to get wrong when editing. I'd like the names cleaned up so each one says what it holds. The popup should look and behave exactly as it does now.

In ResultPopup the constructor takes `gameScen` and stores it in `mGameScene`. In the UI-thread runnable, the dialog's textView5, textView9 and textView11 are put into locals named `overNight`, `overNight2` and `overNight3`. These show `GConfig.score`, `mScore2` and `mScore3`, each formatted with `PR.getMoneyComma` plus the won suffix. The names don't match the values, and right below them a comment calls these the three scores that are added up for the stars. I'll rename the parameter to `gameScene`, and the locals to `tvRevenue`, `tvLvBonus` and `tvItemBonus`, so each name matches the value it shows. I'm only renaming. The resource IDs, formatting and field assignments stay the same. Splitting the views into a helper or adding constants would be more churn than this job needs.

The same kind of cleanup fits elsewhere. I'll fix misspelled or capitalised parameters such as `scenem` in GMenu and `Context` in GFever, where the same name is also used when building TouchEffect. I'll drop a redundant cast in BodyActivity and a pointless local copy in IntroActivity's getBonusDay. I'll also give GGuest's `temp1`–`temp3` and IntroActivity's `kasbtn` clearer names. The only risk is a missed reference, and that would fail to compile. No new test is needed beyond checking that the build passes and the result dialog still shows the same three amounts.